Search suggestions always go to a fixed, hard-coded suggestion host. Tests and other environments have no way to point them at a local or alternate server. The suggestion endpoint should be configurable at runtime, the same way the base URL already is, so the search flow can be exercised end to end against a stub server.

Right now getSearchSuggest carries an absolute URL in its @GET annotation. Retrofit lets that override whatever base URL the service was built with, so even after a test sets NetWork.baseUrl to a local server, the suggestion call still leaves for the real host. The query parameter q is appended after the fixed code=utf-8. Because the address sits inside an annotation, it is a compile-time constant and cannot change.

I'll make the method take the full URL through Retrofit's @Url parameter and keep q as a @Query. The default address moves into a mutable static on NetWork, next to baseUrl, and SearchActivity passes that value at its one call site. Retrofit should still add q after the existing code=utf-8 query, so the request keeps its shape. The test Host then points suggestUrl at the stub server, with the index.php/v2/ path segment taken off the base URL. A test should type a query, wait for the suggestions, and tap one. It should then check that the results screen opens with the chosen word and that the search history records that word.